The lock-screen passport code, and several nearby files, carry needless noise: single-use locals, redundant conversions, redundant qualifiers, safe calls on values already smart-cast, unused imports and an awkward string-building expression. This makes the code harder to read and triggers linter warnings. Clean it up without changing what is drawn, called or spoken.

In LockPassport, the WallpaperManager instance goes into a local that is used once, right before the deprecated setBitmap call with FLAG_LOCK. I can chain the call directly and keep the @Suppress("DEPRECATION") annotation on that expression. The canvas height takes the max of metrics.heightPixels and (width * 2.0).toInt(). Width is an Int, so width * 2 gives the same value without the round trip through Double. Since width comes from the screen's pixel width, overflow is not a concern. The QR step adds qrSize.toFloat() to a Float y, but qrSize + pad * 0.6f already promotes to Float, so the explicit conversion can go.

The same kind of cleanup fits the other files. I can inline the single-use TelecomManager and text locals. I can drop the self-qualified WhatsAppNotifications.notifyListeners() call, the unused kotlin.ranges imports, and the ?. on a matchedContact that is already known to be non-null. In the offline reply, the odd "".let { standing -> ... } can become config.medsReminder.let, returning "" when the reminder is blank. A test should check that the bitmap dimensions stay the same (1080×1920 screen gives 1080×2160), that the QR y offset is unchanged, and that the offline message still adds the reminder only when it is non-blank.